In the wallpaper collection, the large set button can apply a wallpaper the user is no longer looking at. Say I open one wallpaper so its picture loads, go back, and then open another whose picture fails to load. If I press the large button now, it sets the first wallpaper rather than doing nothing. That is surprising, and it quietly changes the home screen to something the user did not pick. When the picture of the wallpaper currently opened has not loaded, the large button should set nothing.

When a wallpaper tile is opened, the coroutine in LauncherStartupCoroutine loads its picture into activity.expandedWallpaperView. Only if the result is a SuccessResult does it record that wallpaper as activity.currentWallpaper, which is what the large button sets. On an error result nothing touches currentWallpaper, so it keeps whatever an earlier, successful open left there. The large button then sets that stale wallpaper even though the expanded view shows a failed picture.

The smallest correct fix is to clear activity.currentWallpaper to null at the start of each open, before the load begins, and leave the success branch as the only place that assigns it. I could instead clear it in an error branch after the load. But clearing up front also covers the window while the load is still running, and any other non-success outcome, so the button never refers to a picture that isn't standing. The large button's handler probably already does nothing when currentWallpaper is null. I still need to check that, because otherwise pressing it would now hit a null.

The test should reproduce the exact sequence. It serves a manifest with two Nature wallpapers and answers 404 for the second one's full picture, nature/moor.webp, while other paths get a real PNG. It opens the category, waits until both tiles show thumbnails, and opens the first one until currentWallpaper is set. Then it goes back, opens the second, and waits for Coil's result on expandedWallpaperView to be an ErrorResult. After that it resets WallpaperManagerShadow and clicks largeFab. It polls for a while, idling the main looper, and asserts that no bitmap was set. Thumbnails must load for both tiles, so only the full picture of the second one may fail. That pins down that the failure is in the expanded load.